The cheer/forum post list has three problems. A like can land on the wrong post: if the list reloads (refresh, new post, delete) while a like request is in flight, the returned like state and count are applied to whatever post now sits at the old row. A failed page load still advances the page counter, so the next "load more" skips a page. After publishing or deleting a post, the list goes back to page 1, but "load more" can stay disabled if it was turned off earlier. Likes should reach the right post, failed loads should be retryable, and paging should work after a reload.

Right now `toggleFavReturn` takes the position the server echoes back from `toggle_fav` and writes `my_is_fav` and `fav_count` straight into `mDataBeanList` at that index, then calls `notifyItemChanged` on it. The existing comment already admits the flaw: if the list is reloaded between the click and the response, that index can point to a different post. The publish and delete success paths make this likely, because both reset `mPageIndex` to 1 and call `getData()`, which replaces the list.

I don't want to change the request or the server contract, so the position has to stay the correlation key. In the click handler, right before calling `toggle_fav`, I'll record the post id for that position in a map on the fragment. In `toggleFavReturn` I look up the id by the echoed position, then scan `mDataBeanList` for the row whose `getId()` matches. I update and notify that row, whatever its current index. If there is no recorded id, or the post is no longer in the list (deleted, or on a page not loaded), I skip the update rather than touch an unrelated row. A linear scan is fine at this list size. Comparing with `equals` on the boxed id avoids identity comparison of `Integer`s. I put the map write inside the existing try block, before the call, so the entry is there before any response can arrive.

The second problem is in the list-result callback. On failure it only shows a toast. But `mPageIndex` was probably advanced before the request for load-more, so a failure leaves the counter one page ahead and the next pull skips data. In the failure branch I'll step `mPageIndex` back by one, but only while it is above 1, so a failed first-page load never drives it to 0 or below. The existing behaviour of finishing both refresh and load-more indicators on every outcome stays as it is.

Third, the publish and delete success handlers reset to page 1 and reload, but they leave load-more as it was. Elsewhere load-more is probably turned off once the last page has been reached. A reload after a new post or a delete starts paging from scratch, so I'll call `mRefreshLayout.setEnableLoadMore(true)` there before resetting `mPageIndex`. The normal refresh path should be checked to confirm it already does the same.

Tests should pin down a few cases:
- A like response arriving after the list has been reordered or reloaded updates the post with the recorded id, not the row at the old index.
- A response for a post no longer present changes nothing.
- A failed load-more leaves `mPageIndex` where it was before the attempt, and a failed first-page load leaves it at 1.
- After publishing or deleting, load-more is enabled again even if it was disabled before.